Opening a message in the "my messages" screen marks it read through a request whose endpoint path is hard-coded in the activity. When the server path changes, this call can silently break. The path should come from the app's shared endpoint configuration, so it is maintained in one place.

Right now `setRead(int msgId)` builds the literal "api/client/message/update?id=" plus the id. It passes that to `MyMessageRequset.GetAllMessage` and ignores the response in `dataBack`. The app already has a `Cst` class for shared values, and the endpoint probably belongs there with the others. So I'll import `Cst` and build the URL as `Cst.USER_MESSAGE_ALL + "?id=" + msgId`, still appending the id query string here. I'll also drop the path from the doc comment so it can't drift from the real value.

The name `USER_MESSAGE_ALL` reads like a "list all" endpoint. I need to confirm its value really points at the message-update endpoint, or this call will hit the wrong route without any error, since the response is discarded. The constant must also not carry its own query string or trailing slash, or the "?id=" join breaks. A test should pin the exact URL requested for a given msgId.